The regression annotation class has a field called `m_TexAnnotation` for the text label it draws beside the regression line. The name is a typo for "text", and it sits next to `m_LineAnnotation` and the prediction-interval fields. Anyone reading or searching the code finds it harder to follow. The field should have a correctly spelled name that says it holds the text annotation. Showing, hiding and clearing the regression line and its label must behave exactly as they do today.

Right now `RegressionAnnotation` keeps an `XYTextAnnotation` in `m_TexAnnotation`. When the text is switched on and a line annotation exists, the code builds the annotation at the midpoint of (m_x0, m_y0) and (m_x1, m_y1), anchors it at `TextAnchor.BOTTOM_LEFT`, colours it with `m_Color` and adds it to the chart's XY plot. When the text is switched off, the code removes the annotation from the plot and nulls the field, and the line stays in place. The clearing method also removes and nulls this field, along with `m_LineAnnotation` and the prediction-interval lines. The only problem is the misspelled name. A search for "Text" misses this field, and readers may wonder whether "Tex" means something else.

I plan a plain rename to `m_TextAnnotation`, applied to the declaration and every use: creation, anchor, paint, add, the hide branch, and the clear path. I considered leaving the name and adding a comment, but that keeps the confusing identifier in every use, and a rename costs nothing here. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for any outside reference to `m_TexAnnotation` before compiling.

Nothing in the behaviour changes, so there are no new edge cases. A test would show the label after a regression is drawn, hide it, and check that the line annotation is still on the plot. It would then show the label again and clear everything, checking that no annotations from this object remain on the plot.